Checking for pack updates does not work with normal dotted version strings. When a downloaded manifest's version is compared with the installed pack's version, strings like "1.2.3" are not broken into their numeric parts, so the check probably fails on number parsing or gives wrong answers. Updates should be offered exactly when a pack's remote version is newer, comparing dotted versions part by part, so users get new packs and are not offered ones they already have.

In UpdateUtils.isNewerVersion both inputs are passed to StringUtils.split with an empty delimiter array and a limit of 6, and each piece goes straight to Integer.parseInt. With no delimiter the string is probably not split at all, so "1.2" reaches parseInt whole and throws, or at least never yields one integer per component. ActionRunnable calls this for every manifest that has a matching installed pack, so the whole filter that decides which archives to keep is affected. The fix is to give '.' as the delimiter in both calls and leave the limit of 6 and the parse loop as they are. I'm not rewriting it around a regex or a version class, because the narrow fix keeps the current comparison logic after the loop.

I also need these references to line up with members elsewhere. The statement that touches PackManager before its pattern is read points to packTypeVersions now. The closing helper in hashFileSha256 becomes UpdateHelper.closeWithCause, the same name WordListKt uses. Both still need a check against PackManager and UpdateHelper. A test should confirm that "1.10" counts as newer than "1.9", that equal versions are not newer, and that an older remote version is rejected. I still need to read the rest of the comparison to see how parts of different lengths, such as "1.2" against "1.2.0", are handled, and then pin that down in a test too.